Upgrading the membership card with points, or claiming the invite cash coupon, from the share-friend and invited-record screens currently reloads only the screen the dialog was opened from, through a callback passed into the dialog listener. The rest of the app, especially the personal "Me" page with card level and coupons, never learns that member data changed. After either action succeeds, the app should mark its member data as stale in the same way other screens already do. Each affected screen, including these two, should reload its own data when the user comes back to it.

Today ShareFriendActivity keeps a `reload` Runnable that reruns LoadShareInfoTask. It hands that Runnable into UpgradeDialogListener, and through the subclass into CouponDialogListener. When the upgrade (vienna.member.upgrade) or the coupon receive call succeeds, the listener shows the toast and runs `done`. InvitedRecordActivity has a matching `reload` that calls its `refresh()`. The staleness is only ever handled locally. MePersonalFragment keeps a static `needRefresh` flag, and as far as I can tell that is how the app signals that member info must be fetched again. These listeners never set it, so the personal page can keep showing the old card type or coupon list.

I'd rather use that one flag than thread a second mechanism alongside it. The listeners drop the Runnable: both constructors take only a Context, and on success they set `MePersonalFragment.needRefresh = true`. Each screen then checks the flag in `onResume` and reloads itself. That also removes the need for the listeners to know anything about who opened them. I could keep the Runnable and set the flag as well, but then there would be two refresh paths to keep in step. The onResume check already covers every screen, including ones that never opened the dialog.

The cost is that the screen no longer updates the moment the dialog call succeeds. It updates when the activity resumes. Dismissing a dialog probably does not pause the activity, so the refresh really happens when the user leaves and returns. For ShareFriendActivity the first onResume after onCreate may find the flag already true. That would run LoadShareInfoTask twice. Both runs only rebind the same info, so that looks harmless. InvitedRecordActivity is trickier, because its paged lists append rows. If onResume reset to page 1 while the onCreate loads were still in flight, the rows would arrive twice. So it only reloads when `checkinPage > 1 && registPage > 1`, meaning both first pages have landed. It then clears the adapters and restarts both lists from page 1. Who resets `needRefresh` back to false still needs a look; it is probably MePersonalFragment after its own reload. If nothing clears it, these screens would reload on every resume.

Other edits follow: import MePersonalFragment in both activities, update the doc comments on the listeners, and change the two `new ...DialogListener(this, reload)` call sites. While in InvitedRecordActivity I'm also splitting each load task's doInBackground and onPostExecute bodies into fetch and apply helpers.

The invite tests should pin down the new flow. After confirming the upgrade, the test waits for the "已升级为钻石卡" toast, then pauses and resumes the activity through Instrumentation. It then waits for the rocket tag to reach 2 and checks the stored CardType of "02". The coupon case does the same with its toast and a tag of 4. This proves the reload now comes from resuming, not from the dialog callback.